When I open the area picker from the detail screen's home/up button and come back with the same area, or cancel, my selected sub-areas are wiped and I have to pick them again. They should stay as they were. They should be cleared only when I choose a different area or "all areas".

Right now the `android.R.id.home` handler clears `SpotSearchCondition.secondaryIds` before it records `previousAreaCode` and launches the area picker with request code 300. So every trip to the picker throws away the child selections, whatever the user does there. That includes cancelling and re-picking the same area. The clear runs too early, before we know whether the area changed at all. `reloadMyData` already has `previousAreaCode` to make exactly that decision, so the clear belongs on its side.

I'll drop the clear from the home handler. In `reloadMyData`, the empty-`secondaryId` branch (all areas) will clear `secondaryIds` before it sets `RESULT_OK`, drops the saved snapshot and finishes. The rest of `reloadMyData` probably compares `previousAreaCode` with the new `secondaryId`. I still need to check that the changed-area path clears or replaces `secondaryIds`. Otherwise stale child IDs from the old area would now leak through, since the up-front clear no longer covers it. Tests should check three things: returning with the same area keeps the ids, choosing all areas clears them and finishes with OK, and choosing a different area leaves no old ids behind.